Users have no way to temporarily hide objects in the scene. When a cabinet or some other object blocks the view of what they are working on, they cannot take it out of the way. They want to hide the currently selected objects. Later, they want to bring back everything they hid in a single step, without having to reselect each object.

ActionProcessor holds the scene-wide display state. That means the visibility flags for upper, lower and column units, facades and the inner and outer quotations, and the freeze toggles, which the SWT thread sets and rendering reads. It has nothing that acts on individual objects. WorldObject has a hidden state, and Object2D's draw returns early when isHidden() is true, so an object marked hidden is not drawn in the 2D views. I can build on that. I will walk GroupSelection's current selection, set hidden on each element that is a WorldObject, and skip anything else in the selection.

To restore, I need to remember which objects I hid. Searching the whole scene for hidden flags would also pick up objects hidden for other reasons. So I keep my own list and clear it after the restore. Both methods are synchronized because the list is plain and could be touched from more than one thread. Hiding the same object twice puts it in the list twice, which does no harm. Menu or key wiring still needs a look. A test should check that hiding and then restoring leaves the flags as they were and empties the list, and that non-WorldObject entries in the selection are ignored.